The transaction filter screen has no way to clear the chosen filters. After picking a blockchain and switching to a tab such as P2P, the user has to undo each choice by hand. One clear action on the Filters screen should bring back every wallet's transfers, including resetting the type tab.

Today `TransactionsViewModel.resetFilters` resets the date range and period and calls `service.resetFilters()`, but it leaves `currentTxType` alone. Nothing on the filter screen calls it either, since the app bar in `TransactionFilterFragment` only has a back button. So even with a clear action wired up, a user who cleared while on the P2P tab would still see only P2P transfers, and the list would stay narrowed. I'm adding a "Clear" menu item to the app bar that calls `viewModel.resetFilters()`. Inside the reset I'm also posting `FilterTransactionType.All`, so one action truly returns to the unfiltered list. Making the screen clear each piece of state itself would duplicate the reset logic.

I'm extending the existing blockchain filter test rather than adding a new one. After the Polygon filter hides the AVAX transfer, the test switches to P2P, opens Filters, taps Clear and then Apply. It waits for "+4 AVAX" and asserts "+3 MATIC" is present. That pins down both the cleared blockchain filter and the type going back to All.